The RecordActivity view binding calls a helper through an unclear package and class (butterknife.c.c_2) with a one-letter method. It should use the standard ButterKnife utility, so that this binding reads and builds like the other activity and fragment bindings.

RecordActivity_ViewBinding imports butterknife.c.c_2. It binds headRecord as a HeadView and lrevRecord as an LRecyclerView by calling c_2.b with the source view, the resource id, a "field '…'" description and the expected class. The name c_2.b says nothing about what the call does, and the package is unclear. The other bindings in this package and in the home fragments are being moved to butterknife.internal.Utils at the same time, so this file should match them.

The calls keep the same argument shape, which points to Utils.findRequiredViewAsType: it looks up a required view and casts it to the given type. I will replace the import and both call sites, and leave the ids, description strings and field types unchanged. The comment says this class binds no click listeners, so Utils.findRequiredView is not needed here. I still need to check that the unbind override uses the standard name, since EquipmentScreenResultActivity_ViewBinding had a method named a. A test should bind against the record layout, check that both fields are filled, and check that unbind sets them back to null.